The code in ArrowTooltip and a few nearby classes is cluttered with redundant steps. Temporaries are assigned and immediately returned. Values are multiplied by one. Strings are built only to be parsed back. Several variables all hold the same value, and the bare -1 is used where a named repeat constant exists. None of this changes behaviour, but it makes the layout math hard to read and review. The wanted outcome is that these spots read directly while computing exactly what they compute today.

In ArrowTooltip, dpToPx declares a float, assigns it an int-cast result, then casts back to int. The double cast adds nothing, because the value is already truncated by the first cast. Returning the single cast expression gives the same int. The id loop builds a string from ids[i], trims it, calls Integer.valueOf, and then wraps the result again in new Integer before the map lookup. Since ids[i] is already a string, I can trim and parse it directly and pass the boxed Integer to hotspotMap.get. Equality-based lookup is unaffected. A null from a missing id is still added to the list as before, and a bad id still throws from valueOf.

The four padding variables all equal padding=5, so I pass padding four times. That variable is still used later for the textWidth adjustment. The "*1" factors on the 140 dp minimum width and the 60 dp height addition are dropped, and the comparison stays a strict less-than.

The same cleanup applies in the sibling classes. In Animations, the lines that map 0 to 0 for posX and posY are no-ops. In BaseDatabase, openDatabase just returns getWritableDatabase. In RowFactory, screen_width is only an alias for w. In SlidingPanel, Animation.INFINITE replaces -1 with the same value.

A test should pin dpToPx truncation at fractional densities. It should also check the 140 dp floor and the 60 dp addition, the 5-pixel padding on every side, and hotspot list order for ids that carry surrounding whitespace.